The result check chain still reads the app config through its own cache object and request callback, while the other screens that reuse or refetch the user app config use one shared holder and the common API callback. This step should use that same holder and callback so it decides between cache and fetch exactly as those screens do.

Right now `ResultCheckChain` builds `next` with kind 1 and reads `AppConfigCache.config`. If that config is non-null and `AppConfigCache.isExpired` is false, it calls `next.invoke(config)`. Otherwise it wraps `next` in an `AppConfigRequestCallback` and sends it through `a_2` to "/v1/user/app-config". The other call sites, such as `TaggedCallBack`, `Discover2CompleteActivity` and `ResultContinueAction`, are moving to `LauncherIconUtil.config`, `LauncherIconUtil.configReady` and `ApiCallBack`. That leaves this file as an outlier with its own cache and callback.

I'll point it at `LauncherIconUtil.config`, use the same `!configReady` guard the other sites use, and build the request as `ApiCallBack(next, 0)`. The endpoint and the `a_2` calls stay as they are. `TaggedCallBack` wraps its action in a lambda before handing it over. I pass `next` directly, so I still need to check that `ResultCheckChain`'s invoke fits the function type `ApiCallBack` expects. I also need to check that the flag's meaning matches how the name reads. A test should pin down two cases. A present config with the flag false invokes `next` with no request. A null config issues the request, and its response reaches `next`.